Code that holds or receives a coroutine scope, such as VerifyCodeAction, is typed against a local CoroutineScope4 type, not the kotlinx.coroutines CoroutineScope interface. These classes should use the standard scope type so any real coroutine scope can be passed in and used directly. Behaviour must not change.

VerifyCodeAction stores its scope in a field of type CoroutineScope4, takes it as a constructor parameter of that type, and reads it into a local of that type before switching on kind. The two kinds differ only in what is passed to submit. The odd CoroutineScope4 name is unclear. It probably just mirrors kotlinx.coroutines.CoroutineScope, and that is exactly why callers cannot hand in an ordinary scope without a cast. The fix is to import kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter and the local. Nothing else in the class changes, including the argument order and the disabled and kind handling.

I could add an adapter between the two types, but that would keep the duplicate type alive. The retype has to cover the whole codebase in one go, because constructor signatures change. SpeedTestScreen, ResetAndLaunchSupplier, OnboardingScreenContent, ActionCallback, ActionBlock2, SwitchLambda, SuspendingTask and PollingCoroutine all cast to or store this type, and every one needs the same edit. Launch helpers such as CoroutineHelper2.launch still need a look to confirm they accept the standard interface. A test should build VerifyCodeAction with a real CoroutineScope for each kind and check that submission still launches and updates the result and error states.